The layout binding classes, including the one for item_leave_history, implement an interface and call a lookup helper from the y3 package, whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the helper does. These bindings should work as ordinary AndroidX view bindings and use the library's documented child lookup. Binding behaviour must stay the same, including the error that names the first missing child view.

Right now LeaveHistoryItemBinding implements y3.a_2 and finds each child with y3.b_2.a(rootView, id). The lookup runs inside a labelled missingId block. It checks btnCancel, day_to_day_view, divider, tv_leave_about, tv_reason and view_type_color in that order, and breaks out on the first null so that the id reported afterwards is the child that failed. The class comment says divider and typeColor are plain Views.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That method is generic over View, so assigning straight to MaterialButton, DayToDayView, TextView or View needs no cast here. The sibling bindings that already cast (AvatarProfileBinding, ScrollableDetailBinding, ActionBarBinding) can keep their casts. Those files import the names, but here I'll use fully qualified names to match the existing y3 references and LeaveByColleaguesDetailBinding. I could instead add a local adapter that wraps y3, but that keeps the unclear dependency and still fails type checks against ViewBinding, so I'll replace it. The lookup order, the null checks and the id reassignment before each lookup all stay as they are.

ViewBinding requires getRoot(). The class probably already exposes rootView that way, but I still need to check its exact signature. I also need to search for any remaining y3.a_2 or y3.b_2 users and make sure the viewbinding artifact is on the classpath. A test should inflate item_leave_history and confirm every field binds. With one child removed, it should check that the exception names that child's id, and that a layout missing two children reports the first one in lookup order.